Signing in with Facebook on the login screen fetches the account's name and e-mail but only prints them to the log, so the e-mail field stays empty. The e-mail returned by Facebook should reach the login screen and fill in its e-mail field.

Today `FacebookUtil.login()` requests profile and email read permissions through the shared `LoginManager`. In the Graph callback it reads "name" and "email" from the JSON object, builds a greeting, and passes it to `println`. Nothing leaves that callback, so `LoginViewModel.onClickFbLogin()` fires the login and has no way to learn the result. I want the caller to receive the e-mail. The simplest way is to give `login` a `(String) -> Unit` parameter and call it with `obj.getString("email")` right after the print. I prefer this to having `FacebookUtil` reach into the view model or hold observable state, because the class stays a thin wrapper around the fragment and the `CallbackManager`.

The new call sits inside the existing try, so a missing "email" key is still caught as a `JSONException` and the callback never fires. That also happens if the user declines the email permission. The view model then passes `{ email.value = it }`. Because `login` now requires the parameter, any other caller will need updating. A test should check that a successful Graph response delivers exactly the "email" string once, and that a response without "email" does not invoke it.